The foreground service notification's tap action is built without a mutability flag. On Android 12 and newer this makes the app crash when the notification is built. Tapping the persistent notification should still open the main activity on all supported Android versions.

In buildNotification, XyPersistService creates a PendingIntent for CylaFenActivity with only FLAG_UPDATE_CURRENT, then uses it for the NotificationCompat builder. Apps targeting Android 12 (S) must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the system rejects one with neither. That is probably why the service fails to post its notification on newer devices. Nothing fills in or changes this intent later, so immutable is the right choice, and I keep FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in only when Build.VERSION.SDK_INT >= M and pass 0 otherwise. Older devices then keep their current behavior. I still need to confirm that Build is imported in this file. A test should start the service on an API 31+ device and check that the notification appears and that tapping it opens CylaFenActivity. It should also check that the flag is absent below M.